On the pro challenge submissions screen, the challenge itself does not appear at the top of the list. Without that first row there is no upload button, so a player cannot submit to the challenge from this screen. After a pull-to-refresh, the challenge should come back as the first row. Also, an item id passed as an empty string should fall back to the challenge's own id.

Right now the fragment reads the WeeklyChallengeHeaderData from the arguments but uses it only to fill challengeItemId, and only when "ItemId" is null. The submissions list starts empty and holds only what loadSubmissions returns. The adapter's first row is meant to present the challenge with its upload button, so that row is missing. onRefresh clears the list, so even a challenge added once would be lost. An empty-string ItemId also gets past the null check and is used unchanged, which is why I switch to TextUtils.isEmpty.

The adapter expects HomeVideoMetaData, so I turn the header into that type by a Gson round-trip instead of writing a field-by-field mapper. I keep the result in a challengeRow field so onRefresh can put it back after clearing. In onViewCreated I add it only when submissions is empty, because the list is a final field that can outlive a view rebuild, and adding it again would give two headers. When no challenge is passed, nothing changes. The paging code still needs a look, to make sure it does not count the header row as a loaded submission. A test should check that the first row is the challenge, both on first open and after refresh, and that it appears once.